When the host activity is already finishing, hiding any of the loading dialogs in the progress helper does nothing. The dialog is not dismissed and stays referenced until a later show replaces it. The dialog window can outlive its activity and leak, and a later show may reuse a dialog tied to a dead activity. Hiding should dismiss the dialog whenever its window still exists, release the stored reference even when the activity is finishing, and still avoid touching a window that is already destroyed. This applies to all four loading dialog variants.

Each hide path in ProgressUtils (for mLoadingInPageAnimView, mLoadingFullPage, mLoadingInPage and mProgressLoading) follows the same pattern. It takes the dialog's context wrapper, gets the base context and, if that context is an Activity that is finishing, returns at once. The comment above the first of these paths says outright that the field is left set. So a dialog belonging to a finishing activity is never dismissed and keeps a hold on that activity. The following branch only dismisses when the activity is not finishing (and, from API 17, not destroyed), so it can't rescue this case.

I'm replacing the early return in all four paths with a guarded dismiss. When the activity is finishing, I call dismiss only if the window is probably still attached: either the system is below API 17, where isDestroyed does not exist, or isDestroyed is false. Then I let execution fall through instead of returning. The comment says the field is cleared further down, so falling through should null it out, but I still need to confirm where and when that clearing happens. I also need to check that on pre-17 systems the later code does not dismiss a second time. The existing second branch itself excludes finishing activities, so it will not repeat the call. The other option would be to drop the finishing check and rely only on that second branch, but that would never dismiss a finishing activity's dialog, which is the case I care about. I'm keeping the repeated instanceof check as it is and updating the comment to match.

A test should use a finishing but not destroyed activity and check that the dialog is dismissed and the field ends up null. It should also use a destroyed activity and check that dismiss is not called but the field is still cleared. Finally, it should check that the next show builds a fresh dialog.